The consignor's capacity screen (运力管理), reached from the publish form's "assign driver" field, has no test coverage. It should be covered end to end: adding drivers, refusing a duplicate add, searching by phone, refusing to designate a blacklisted driver, and picking one driver to return to the form. Writing such a test needs shared steps in the consignor test helpers. These steps must find a list row by the name it shows and must create a named driver account on the fake server.

The consignor helpers today can log in to a role's main screen, tap a view inside a fragment of a given type and idle the main looper, and point the photo pickers at a folder with one small image. They cannot reach into a RecyclerView. They also cannot make a driver with a display name. The new capacity test needs both. It must tap the rows for "李四" and "王五" in the add-driver list and the rows for "王五" and "李四" in the capacity list. Positions are fragile because the server decides the order. So I match on the text of a TextView (R.id.mz) and return the whole row view. The caller can then click the row or a child such as rlParent.

Rows may be off screen and the adapter may still be loading. So I wrap the search in until(). It walks positions with scrollToPosition, calls later(100) so layout can happen, and checks every attached child. The loop bound is Math.max(1, itemCount), so an empty adapter still gets one pass and until() keeps retrying. The driver helper calls server.addAccount at level 1 and sets nickname. That lets the test compare server.consignor.capacity(owner) with the returned Accounts. I also need to check two app paths the test relies on. AddDriverAdapter probably has to read user_id from the cached User instead of "userId". OwnerSendOrderActivity should write the names into assignDriver, so the form shows whom I picked.